The message history screens and other pull-to-refresh pages call the refresh layout through short, unclear names: imported types `j` and `e`, and methods like `J`, `I`, `N`, `Z0`, `x`. Nobody can tell what these calls do without digging. The code should use the refresh library's readable API names so the enable, listener, finish and no-more-data calls read for what they are. Behaviour must stay the same.

In `MessageHistoryTypeFragment.initData` the code turns on refresh and load-more with `refreshLayout.J(true)` and `I(true)`. It then registers an anonymous `e` through `N`, with callbacks `Z0(j)` and `a(j)`. From how they are used, these are refresh enable, load-more enable, the combined refresh/load-more listener, onRefresh and onLoadMore. The parent `MessageHistoryFragment` uses the same pattern, plus `x()`/`s()` for finishing and `K` for no-more-data. I'm moving all of it to the named smartrefresh types: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. I'm doing this rather than leaving the short names with comments, because comments drift and the named API is what callers can actually read.

The override bodies stay as they are. Refresh still finishes right away when `presenter.swipeRefresh()` returns false, and load-more still calls `getMoreMsgList`. The same mapping has to go into every other caller, including AddressBook, BztModule, OfflineChatGroup and Contact, and probably others too. Otherwise mixed imports won't compile. A check should confirm that pull and load-more still fire their presenter calls and that the indicator still stops.